On the confirmed-vehicle screen, the list is wiped as soon as a refresh begins, so while the request is in flight the adapter's backing list is empty and the screen can show stale rows over an empty list. The first-run tutorial that highlights the cancel button on the first row sometimes starts before that row is laid out, which makes it fail or point at nothing. A failed status update can also crash while logging, because the error message may be null. The list should stay intact until new data arrives, the tutorial should start only once the first row is on screen, and failure logging should never throw.

Right now the loading method calls getVehicleModelItems.clear() before building the Retrofit call. So from the moment the request goes out until the response comes back, the list the adapters read from is empty while the recyclers may still be bound to it. If the request fails, or the view is touched during that gap, the data and the views disagree. I'm moving the clear inside onResponse, after response.isSuccessful() and after reading the body. That way the old items stay in place until a successful reply replaces them, and the existing rule still holds: with status false the list stays empty and both recyclers get reset.

The tutorial call startNavigationTutNew() runs straight after the adapters are set. The first row probably isn't laid out yet at that point, and the tour needs that row's cancel button. The size check alone isn't enough. I'll post the call to recycler_vehicle, so it runs after the next layout pass, and check that recycler_vehicle.getLayoutManager().findViewByPosition(0) is non-null before starting. If the row still isn't there, the tour is skipped rather than retried. That is acceptable because the first-open flag presumably stays set, so the tour can run on a later load. I still need to confirm that is how the flag behaves.

In the status-update onFailure, Log.i receives t.getMessage(), which can be null, and Log.i rejects a null message. Wrapping it in String.valueOf avoids that.

Tests should check three things. The list keeps its items when the request fails. The tutorial does not start when position 0 has no view. A Throwable with a null message does not crash onFailure.